The data-binding classes in the project find their layouts through hard-coded integer ids such as 2131493025 rather than through the generated R class. These numbers are assigned at build time and can move whenever a resource is added or removed. When that happens, inflate and bind quietly point at the wrong layout or fail at runtime. Each binding should keep referring to its own layout however the resources are renumbered. A reader should also be able to tell which layout a binding belongs to.

In ToolbarBinding4, both inflate overloads call ViewDataBinding.inflateInternal and the deprecated bind(view, component) calls ViewDataBinding.bind, and all three use the literal 2131493025. Nothing ties that number to a real layout. If aapt assigns the id differently on the next build, inflation targets whatever now holds that slot, and the cast to ToolbarBinding4 can fail. The comments already warn that inflate and bind must use the same layout id and that the view must come from this layout. A literal cannot guarantee either of those. Looking at the class, it is the toolbar with a title view, and the layout it belongs to is bar_detail, so I will reference R.layout.bar_detail and import com.cq.jdcover.R.

I could put the number in a named constant, but it would still go stale. Only the generated R field follows the resource table. The same problem exists in sibling classes: TitleBarBinding uses bar_common_white, CancellationTabBinding uses activity_cancellation, AuditReasonBinding uses activity_input_reason_common, TitleBinding uses item_meeduo, CustomerServiceBinding2 uses activity_customer_service, and FooterBinding uses item_recharge_record_empty. I will convert all of them together, and other binding classes probably need the same treatment. The real risk is matching a class to the wrong layout name, so the bar_detail mapping still needs a check against the layout XML. A test should inflate each binding and check that bind returns the expected class.